Opening an XLIFF project whose DOCTYPE names a DTD that isn't shipped alongside it fails, so the project won't load at all. Such files should open normally. File dates written with a trailing Z are also read in the local time zone instead of UTC. Separately, a text document whose bytes don't match the chosen encoding can be emptied when saved, and that must not happen.

In Project, the XML is parsed with a default SAXParserFactory. That parser tries to resolve the DOCTYPE's external DTD. When the DTD is missing, parse throws, the catch prints the stack trace and returns null, and loading fails. I don't need anything from the DTD, so I'll configure the factory instead of adding an entity resolver. I'll turn on XMLConstants' processing-limits feature, switch off external general and parameter entities, and switch off load-external-dtd. That last one is an Apache feature name. It probably works with the JDK's built-in parser, and if a parser rejects it, the exception lands in the same catch and returns null, so it's worth checking. The date reader builds a SimpleDateFormat whose trailing 'Z' is a literal, which means the zone defaults to local time. I'll set it to UTC.

In TextDocument.loadFile, file is assigned before read, so a failed read still leaves a target that saveResource then overwrites. I'll assign file only when the content is non-null. Tests should load a DTD-naming XLIFF and expect one unit. They should also save a Latin-1 file that was loaded as UTF-8 and check its bytes are unchanged.